The puzzle screen's view model no longer builds against the shared view-model base class and the model types it uses. The base class's hook names have changed, the same rename other screens are going through, and several model members are now reached differently: the share intent, the solved and in-place checks, the source bitmap and the layout's row and column counts. The screen should compile again and behave exactly as before. Starting, swapping, hinting, sharing and analytics should all work unchanged, so the puzzle feature is usable again.

Today PuzzleViewModel overrides hooks called intentToAction, resultToEffect and reduceState. It reads action.bitmapSource.intent and source.bitmap as properties, calls isSolved() on the puzzle and isInPlace() on pieces, and builds PuzzleLayout with rows and columns arguments. Other view models are moving their overrides to one shared set of names: actionToResults and processAction become performLoad, the error hooks become onLoadError, and toEffect and toSideEffect become mapEvent. EmailValidationViewModel already overrides createActions. So the base class probably now exposes createActions, mapEvent and reduce, and this class's overrides no longer match anything.

The fix is to rename the three overrides to createActions, mapEvent and reduce, keeping their signatures and bodies. I could add adapter methods in the base class that forward the old names, but the other screens are already being renamed rather than bridged. A second set of names would only leave two ways to do the same thing. The model-side mismatches get the same treatment. I switch to the accessor forms the types now offer: intent() on the bitmap source, getBitmap() on the source, isSolved and isInPlace as properties, and rowsCount and columnsCount as PuzzleLayout's argument names. I pass the same local rows and columns values as before. I should confirm these against the current model declarations rather than assume them.

The risk with renames is a silent change in meaning, so I keep each body unchanged. Share still emits Result.Share followed by the PUZZLE_SHARED analytics result. A swap still checks the copied puzzle for being solved, with the same null-safe == true comparison, so a null puzzle still counts as not solved. The hint still finds the first piece that is not in place. The layout still records aspect ratio and orientation from the cropped bitmap. Any other callers of the old PuzzleLayout argument names, or of the old hook names on this class, would also need updating. That still needs a search across the project.

Tests should check behaviour through the new entry points. A swap that leaves the puzzle solved should produce the solved state and log PUZZLE_COMPLETED. A help request should flag only the first piece out of place, or none on a solved puzzle. Share should map to Effect.SendShareIntent carrying the source's intent. A freshly built puzzle's layout should report the expected row and column counts.